The 待受理 (waiting) customer-order list also shows orders that have already been accepted, such as DD3602, so managers see orders they cannot act on. Separately, opening 修改运单 from a waybill's detail does not bring up the waybill's goods for editing. The list should show only waiting orders, and the edit screen should open filled with the waybill's receiver and goods (issue 87, items 5 and 4).

The customer-order list test currently waits for DD3602 and checks the row 2026-12-18 10:00|80元. That pins the wrong behaviour: the 待受理 list, which loads with state 1, also lists the accepted DD3602. The fix should make the list keep only waiting orders. The test then waits for DD3601 and checks its own line, 2026-12-18 09:00|120元. It also asserts that DD3602 does not appear, so a regression that shows accepted orders again would fail. I keep the checks on the request's action_r, pageIndex and state, since the query itself stays the same and only what gets shown changes. Whether the server answer or the adapter is the place to filter still needs a look, but the test pins the outcome either way.

For item 4, the waybill detail test already confirms that the detail shows 王五 and a count of 5. I extend it to tap 修改运单 and expect EditWaybillActivity. The test waits until receiver_name reads 王五, because the fields load asynchronously. Then it checks that the goods field reads 服装 and numbers reads 2. Those values probably come from the goods list in the stub's waybill answer. I need to confirm that the stub carries them and that the edit screen maps them into its fields. Otherwise the screen opens with empty goods, which is the reported fault.